The registration contract no longer describes what the registration and account-check screens actually do. Its model still promises sending phone and mail codes and a password login, with their own start/failure/complete/cancel callbacks. The implementation and presenters instead validate the typed account, check whether a mobile is registered, and look up a customer by phone or mail. The contract should declare those steps and the outcomes callers react to: empty, valid, invalid, mail typed where a phone is required, registered or not, and a repeated tap that is ignored. The view also needs a way to report that ignored tap.

Right now RegisterModel declares sendPhoneCode, sendMailCode and loginWithPassword. RegisterCheckCallback reports onCodeSent(msgId) or onCodeFailed. AccountTypeCallback and MobileCheckCallback each repeat an onStart/onFailure/onComplete/onCancel lifecycle, and MobileCheckCallback adds onBound. The model implementation already uses a different shape: it calls onStart, onError, onComplete and onSuccess on its callback, and reports a registered or not-registered result. AccountCheckPresenter already implements onMailInput and onValid and calls model.queryCustomer. The contract and its users have drifted apart, and they probably no longer build together.

I will make the abstract methods match the real steps: checkAccountType, checkMobileFormat, checkRegistered and queryCustomer. Input validation needs no request lifecycle, so AccountTypeCallback becomes plain outcomes: onEmpty, onValid(account), onInvalid and onNotAllowed. I could keep a mobile-only check as its own interface, but having MobileCheckCallback extend AccountTypeCallback and add only onMailInput lets the presenter treat "a mail where a phone is required" apart from a plain invalid entry without copying the other methods. For the network-backed calls I will build on RequestCallback<String> instead of keeping per-callback lifecycles, because the implementation already drives one shared start/error/complete/success lifecycle. RegisterCheckCallback then carries onRegistered and onNotRegistered(mobile). QueryCallback adds onResponse(account, json), onFailure(account, message), onNetworkError and onServerError. The view gets showNotAllowed so that onNotAllowed has somewhere to go.

Every implementer of these callbacks and every caller of the old model methods has to move over. The other presenters and the rest of RegisterModelImpl still need a look. A presenter test with a fake model should pin the mapping: onNotAllowed leads to showNotAllowed, onMailInput to the phone-hint error, and a query with isCheckMobile 0 to showPhoneNotBoundError. It should also cover that onRequestComplete still follows onRequestError on the error path.